The permanent-media row in the media message controller no longer builds against the thumbnail view. It still calls default-argument helper entry points with bitmask arguments, and it reads a seconds value from the media item, which now exposes a duration instead. Each permanent slot should still show its thumbnail filling the slot, with the same click handling, using the thumbnail view's normal API.

Right now each permanent slot gets its thumbnail from `createThumbnail$default`. The call passes the companion, the item's thumb URL, type and `getSeconds()`, the flags, `ThumbnailType.PERMANENT`, a null, the wrapped click listener, and then a mask of 256 and a trailing null. The layout is set with `setThumbnailLayoutParams$default(thumbnailView, -1, -1, null, null, null, null, 60, null)`. These synthetic helpers and mask values are hard to read, and they break whenever the Kotlin signature moves. The preview view is already moving to calling `Companion.createThumbnail` directly and using `getDuration()`, so this call site should match it.

I'll call `MediaMessageThumbnailView.Companion.createThumbnail` directly with the same arguments, using `item.getDuration()` and passing the null explicitly. I'll call `thumbnailView.setThumbnailLayoutParams(-1, -1, null, null, null, null)` on the instance. One edge case: a mask bit means "use the Kotlin default", and I'm now passing null explicitly. If a default for any of those parameters is not null, behaviour changes, so the signatures in the thumbnail view still need a look. The listener wrapping, `setRootLayoutParams(-1, -1)` and the order of adding the view before showing the slot stay the same. A test should check that a permanent slot shows a MATCH_PARENT thumbnail with the item's duration and that tapping it still reaches the listener.